The presence model does not build cleanly. It refers to its status type through a `$`-spelled name, and as far as I can tell nothing in the model declares that name. The model also has no list form, so a JSON array of presence records cannot be read, merged, compared or written back. Other model classes are being brought into the same shape.

Presence should carry a status with the wire values "online", "offline", "unknown" and "error", reachable as `LXPresence.LXStatus`. It should also offer a list form usable from a JSON array, so callers can handle presence the same way as the other models.

Today `LXPresence` holds a status, an Integer id and a String endpointId. The field, getter, setter, `fromJson` and `toJson` all use a type spelled `LXPresence$LXStatus`, and they call static `fromString` and `getString` on it. `fromJson` sets the status only when "status" is a primitive, and it assigns whatever `fromString` returns. `toJson` writes the wire text through `getString`. So the code clearly expects an enum that maps constants to exact JSON strings. I can't find anything in the model that declares a type by that `$` name, so the model probably fails to compile.

The clean fix is to declare the status enum as a nested type inside `LXPresence` and refer to it everywhere as `LXPresence.LXStatus`. The other option the code suggests is a separate top-level type whose name literally contains a `$`. That is legal, but it is confusing, and it would clash conceptually with how nested classes are named at the binary level. Nesting keeps the status next to the record it describes. It also matches what I'm doing in the sibling models: `LXHomes`, `LXDeviceFeature` and `LXPeriods` move to dot-qualified nested types such as `LXDeviceFeature.LXFormat` and `LXHomesSystems.LXHomesSystemsWrapper`.

The enum gets constants STATUSONLINE, STATUSOFFLINE, STATUSUNKNOWN and STATUSERROR, each storing its wire string. `fromString` is a case-sensitive exact match and returns null for null or unmatched input. It must not fall back to a default, because the existing comment in `fromJson` says an unknown status clears the one already held. `getString` returns null for a null constant. I'm overriding `toString` to return the wire string so that logging and concatenation show "offline" rather than the constant name.

Alongside it goes a nested static `LXPresenceWrapper` holding an `ArrayList<LXPresence>`, built the same way as `LXPeriodsWrapper`. It needs imports for `JsonArray`, `ArrayList` and `Iterator`, and it provides:
- `fromJson`, which replaces the list on each call. A non-object element throws a ClassCastException inside the try; it is caught and printed, and the entries read before it are kept.
- `toJson`, which emits an array of each entry's `toJson`.
- `toJsonStr`, which wraps that array under a "presence" key.
- `initWithObject`, which merges by id. A match calls the entry's own `initWithObject`; an unmatched entry is appended as the same object, not a copy. Null ids on either side are first set to 0, which also mutates the other wrapper's items, so id-less entries all match each other. The merge requires `this.presence` to be non-null whenever the other list has entries. I'll document both points in the javadoc.
- `isSubset`, which returns true as soon as any single pair of entries matches, and false when either list is null or empty.

Beyond this class, every other place in the project that still spells these types with `$` needs a look. That includes anything that embeds a presence list, which probably wants `LXPresence.LXPresenceWrapper`. The same rename is already underway in the homes, device-feature and periods models, and the remaining models likely need the same pass before the whole package builds.

Tests should pin down the following:
- Each of the four wire strings round-trips through `fromString` and `getString`.
- A differently cased or unknown string yields null.
- `toJson` emits "online" and not "STATUSONLINE".
- Parsing a record with an unknown status after a known one clears it.
- For the wrapper: parsing an array with a trailing non-object keeps the earlier entries; merging two lists updates the entries with matching ids and appends the rest; null ids on both sides are set to 0 and treated as equal.
- `isSubset` returns false for empty lists.
- `toJsonStr` nests the array under "presence".